After logging out and logging back in, the active orders screen registers another observer each time, so every update to the orders is handled several times over. Each login should leave exactly one live observer on the active orders, so updates are processed once.

observeActiveOrders attaches a ResourceObserver to observableActiveOrders using viewLifecycleOwner. Loading, error and success all go to updateOrders. The view lifecycle only removes that observer when the view is destroyed. Since the duplicates follow a re-login, observeActiveOrders probably runs again on re-login while the same view is alive. Each call then stacks a new observer on the same owner, and updateOrders fires once per observer on every emission.

The simplest fix is to call removeObservers(viewLifecycleOwner) just before observe. That clears whatever this owner registered earlier without needing a stored reference to the anonymous observer. It only drops observers tied to this view's owner, so observers from other owners are probably untouched. On a first call there is nothing to remove, so that case is harmless. The comment should say this too. A test should call observeActiveOrders twice, emit one value and assert that updateOrders runs once.